When a login expires while the annual verification order list is opening, the app should show "请重新登录" and take the user to the login screen. Today it does not reliably do so. The server reports the expiry in an HTTP 200 answer with success "false" and a data status of "401". The user ends up stuck on a list that cannot load, with no path back to logging in.

In AnnualVerifyOrderListActivity, a failed response is parsed into ErrorType. The relogin branch is taken only when data.success equals "true". This failure branch is only reached when success was not "true", so that check probably never matches. The existing comment already says the relogin path depends on how ErrorType maps that field. The real signal of an expired login is the nested error's status of "401", alongside the name "Unauthorized". I will test "401".equals(error.status) instead. Putting the literal first keeps a missing status from throwing. Any other failure keeps showing the server message. I won't tune the success check, because it asks the wrong question. Still open: a missing data object would leave error null, and I need to see whether ErrorType can come back that way. Other screens may use the same pattern and need a look too.

The test logs in, then makes the backend answer /v1/vehicle-inspection with a bare 200 body. That body has success "false" and data carrying name "Unauthorized", message "登录已过期" and status "401". It starts MainActivity, opens the order list, and checks that the next activity is AnnualVerifyOrderListActivity and the one after that is LoginActivity. This covers the 200-with-401 case that reaches the failure branch and checks that the redirect actually happens.